The static helpers in VpnConnectionManager that fetch the server list, update the server selection and refresh the VPN credentials all take the manager as a parameter named just `m`. That name means nothing in longer lambdas and try blocks, so `m.context`, `m.serverFetching` and `m.certDownloading` are hard to follow at a glance. The server-list parsing loop in ServerManager has a similar problem: it holds a parsed entry in a variable called `parse`, which reads like a verb. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

Today `fetchServerList`, `updateServerSelection` and `refreshCert` each take a `VpnConnectionManager m`. Inside `fetchServerList` that `m` is captured by both the success and the error lambdas of the Observable subscription. There it is used to open the "vpn_cfg" file through `m.context` and is passed on to `updateServerSelection` and `refreshCert`. `refreshCert` uses it to load the cached config, to save the new one, to import the OpenVPN profile, and to set and clear `certDownloading`. With that many uses across nested blocks, the single-letter name makes it harder than it should be to tell what state is being touched.

I am renaming the parameter to `manager` in all three methods and updating every use. I prefer this to turning the helpers into instance methods, which the code might seem to invite because each one only acts on the manager it receives. Changing the static signatures could affect callers elsewhere, and this work is meant to be a readability fix only. A parameter rename leaves the public signatures' types and arity alone, so callers need no changes. In the same spirit, the loop in `ServerManager` that parses each `ServerListResponse.ServerEntry` gets its local `parse` renamed to `parsed`. The `findById` id check, the copied `pingTime` and the -1 default for new servers all stay exactly as they are.

The one edge case to watch is the lambdas. `manager` must still be effectively final so it can be captured, and in `fetchServerList` the parameter is already declared `final`. No field or local in scope is named `manager`, so the new name shadows nothing. I will still scan each method to confirm that every `m.` reference is converted, because a missed one would simply fail to compile.

Since nothing in behaviour changes, no new test logic is needed. Existing tests around the server refresh should pass unchanged. Two behaviours deserve to stay pinned by tests. `serverFetching` must end up false after both a successful and a failed fetch. `certDownloading` must be reset after `refreshCert` runs, whether or not the credential fetch throws. If those tests are missing, they would be worth adding as a guard while this code is being touched.